Several classes load bitmaps through the image loader into anonymous targets built on the project's own `ImageTarget` and `ImageTransition` types. These include the widget remote views base class, the notifier, adapters and the QR container. Those wrapper types should stop being used for bitmap callbacks, and the callers should rely on the image library's standard target and transition types instead. Loading behaviour must stay the same: the image is set on the view and the widget or UI is updated.

Right now `BaseRemoteViews` loads an image in two places with `ImageLoader3.with(MainApplication.currentApp).asBitmap().load(it)`. Each call passes an anonymous object that extends `unnamed.ImageTarget<Bitmap>`. Its `onResourceReady` takes an `ImageTransition<in Bitmap>?`, checks the bitmap with `checkBitmapSize(resource, maxMemoryFraction)`, and then calls `setImageViewBitmap`. The same pattern repeats in the notifier, the hot-list and quick-entry remote views, several detail adapters and the QR container. The loader chain already looks like Glide's builder, so the wrapper types probably just mirror Glide's `CustomTarget` and `Transition`. I want the callers to name the library types directly rather than keep these aliases.

The change in each file is small. I swap the supertype to `com.bumptech.glide.request.target.CustomTarget` and the parameter type to `com.bumptech.glide.request.transition.Transition`. Then I update the imports and drop the `unnamed` ones that are no longer used. Some files keep other `unnamed` imports, such as `ImageTransform` in the QR container, so I only remove the two that become unused. The method bodies stay as they are.

One edge case is `HotListRemoteViews`, which uses a nullable `Bitmap?` type argument; I keep that as `CustomTarget<Bitmap?>`. I also need to check that every subclass still overrides what `CustomTarget` requires. Some of these objects already override `onLoadCleared`, and the ones in `BaseRemoteViews` need a look to confirm they do too. Because the signatures must match exactly, a compile of all affected modules is the main check. Beyond that, a widget refresh should still set the bitmap, and a failed load should still call `onDone` and `updateWidget`.